The project members repository no longer matches the reworked member and role DAOs or the updated member repository contract that the feature layer now uses, so the module does not build. The repository needs to follow the DAO method names and the role-link handling as they now stand. It also has to provide what the contract now asks for: looking up a single member, and a live count of the members a given user invited into a project. Removal and role edits should report plain success, removal failures should arrive as a generic error, and removal should accept a missing role.

Today the repository reads members through projectMemberDao.observeByProject, observeByUserId and findMember. It writes role links through projectRoleDao.insertLink and deleteRoleLink, and gets the role flow from projectMemberDao.observeRoleLink. The DAOs have been reworked. Member queries are now observeMembers and observeMember. The role DAO exposes insertUserRoleLink and deleteUserRoleLinks. There is no separate role-link flow on the member DAO any more. The member entity carries projectRoleId directly, so getMemberRoleFlow can be observeMember mapped to it?.projectRoleId rather than a dedicated query. The kdoc on getMemberRoleFlow says the DAO flow is returned as is with no mapping. That will no longer be true, so the comment should be reworded.

The contract has changed as well. It wants getMember and findMember keyed by project uuid and user id, plus a Flow<Int> of members created by a user in a project. I keep getProjectMemberByUserId as the single place that does the IO-dispatched lookup and has findMember delegate to it. getMember delegates to findMember. That way the two entry points cannot drift. For the invited count I use the DAO's count-by-createdBy flow and move it onto the IO dispatcher with flowOn, as observeProjectMembers and observeMember do. getProjectMemberByUserId, observeActiveProjectMembers and getMemberRoleFlow are no longer part of the interface, so they lose override and stay as plain members. Callers that reached them through the interface probably need to be checked.

removeMember now takes a nullable roleUuid and returns Result<Unit, GenericError>. The Success branch stays the same in substance. It soft-deletes the member row and drops the user's role links, then returns Success(Unit) rather than the user id. The Error branch can no longer pass the command result through, because its error type is Throwable. I wrap it with asGenericSyncKitError, which is already imported. I considered widening the error type back to Throwable, but the contract fixes GenericError. The inline comment claiming a failed command "is returned unchanged" becomes misleading, since the error is now converted. It should say that nothing local is touched and the error is mapped. I still need to check how a null roleUuid reaches the remove command input.

editMemberRole also moves to Result<Unit, Throwable>, returning Success(Unit) after the transaction. addMembers takes a List<String> of user identifiers rather than UserInfo objects, so its body has to build command input from ids only. When building non-member data, the target model's fields are now image and isPending. I keep isPending false for non-members, which matches the previous isInvited false. One detail needs care. observeMembers passes includeDisabled = true by name, which matches the DAO's parameter name. observeProjectMembers passes its includeDeleted flag positionally, so it keeps working regardless of the name. The behaviour stays as before: deleted rows appear in observeMembers and are left out of the active list.

The same rename pass runs through the company member repository, which now uses removeMembers and addMembers and returns Success(Unit) from removal. This repository should match that convention, returning Unit instead of echoing back an id.

Tests should pin the following. A successful removeMember soft-deletes the row, calls deleteUserRoleLinks, and yields Success(Unit). A failed remove leaves the DAOs untouched and returns an Error whose payload is the generic-mapped error. Role edit returns Success(Unit) and writes the role link through insertUserRoleLink. getMember and findMember return the same mapped member, and null for an unknown user. getMemberRoleFlow emits the entity's projectRoleId, and null when the member is absent. observeMembers still includes soft-deleted members while the active variant excludes them. The invited-count flow follows changes to createdBy rows.